Several screens, including the history tab screen, rely on a stream helper whose classes and methods have unclear single-letter names such as f_2.c, .a, .b and .e. That makes tab switching and result forwarding hard to read, review or change safely. The same helper appears in the order and delivery dialogs, the presenters and the return-stop dialog. I want all of these moved to the com.annimon.stream library with readable operations. Behaviour must stay exactly the same: hiding tabs, skipping tags with no fragment, tolerating null lists, and how add-on images are collected.

When the history tab fragment switches tabs, it runs f_2.c(fragmentTags).b(...).a(fm::a).e().a(ft::c). The comments explain the intent: every tag except the target is looked up, tags with no fragment are dropped by e(), and each remaining fragment goes to ft.c to be hidden. onActivityResult uses the same lookup-and-drop chain to forward the result to every existing tab fragment. Read from the call sites, c builds a stream from a list and d from a possibly null list. b filters. a means map, forEach or sorted depending on its argument. e drops nulls and d() collects to a list. That overloaded a is what makes the code unreadable.

I will map these calls one to one onto Stream.of, Stream.ofNullable, filter, map, sorted, withoutNulls, forEach and toList. The wrapper around the image-URI lookup becomes Exceptional.of(...).get(). I keep the explicit Function and Consumer casts on the method references, because the references are probably overloaded and the casts keep the compiler from guessing. fm::a becomes findFragmentByTag and ft::c becomes hide, matching the comments. The transaction still comes from fm.a() with its current type, so I still need to check that it exposes hide. The null handling has to carry over exactly. Dialogs whose add-on or return-stop lists can be null need ofNullable, not of.

The same migration covers the order and delivery confirmation dialogs, both presenters, the return-stop dialog and the Kotlin RequestListPresenter. The library dependency probably needs adding too. Tests should check that switching tabs hides every other existing fragment but never the target, and that a tag with no fragment causes no crash. They should also check that results reach only existing fragments and that null add-on lists bind nothing.